In SwitchCacheManager the parameter and local variable names are confusing. scheduleNextReport takes a Hungarian-style `bOffline` flag. The switch-report loop stores the result of `getUserId()` in a variable called `uid`, which reads like an Android app UID rather than a user ID. Rename these so the names match what the values are and read consistently with the rest of the push code. Behavior must not change.

In scheduleNextReport the boolean is named `bOffline`. The prefix adds nothing, and the comment above it already talks about "Offline". I'll rename it to `offline` everywhere it appears in the delay ternary. The expression itself stays exactly the same: the night-time path calls computeRetryDelayMillis when not offline, offline gets 0L, and otherwise it's the retry interval times 1000. In the loop over changedSwitches, `uid` holds `item.getUserId()` and is passed to TokenManager.getToken and getTokenBackup. Calling it `uid` invites confusion with a process or app UID, so `userId` says what it actually is.

This is purely a local rename. Neither identifier leaves its method, so no callers need to change. I'm not touching the TokenManager signatures, and I'm leaving the argument order and the byte parsing of status alone. The same `uid`-for-user-id naming shows up in ZoneMessageScheduler.revokeZoneMessage, and I'll align that parameter too. It's probably worth grepping for other spots later. No new test is strictly needed. Existing tests covering report scheduling and the token-status batching should pass unchanged, which confirms the behavior didn't shift.